The "View all" categories screen in search lists no main categories. When a user taps the view-more link beside the categories, the more-categories screen opens, but the main-category result it asks for is never shown. The group that should hold one chip per category stays empty, so nobody can pick a category there or reach its sub-categories. The screen should show every main category as a checkable chip. Checking a chip should load that category's sub-categories and update the "Related categories" title. Without this, browsing by category from search does not work.

The shared callback class routes each result by `kind`: 9 is LoginActivity's Facebook profile, 20 is the OTP resend, 6 is the bank payment order, and 16 and 18 are other screens. Nothing handles CategoryFragment's main-category list, so when that Resource arrives it goes nowhere. The fix is a new kind, 21, owned by CategoryFragment. On a SUCCESS status with non-null data it clears `binding.tagGroup`, then inflates `R.layout.chip_view` once per `CategoryItem`. Each chip gets the item's name, is made checkable, and is added to the group. I call `removeAllViews` first so that a repeated emission does not leave duplicate chips. Loading and error states are ignored for now and the group is left as it is. The data comes through as a raw Resource, so it needs an unchecked cast to `List<CategoryItem>`.

For the check behaviour I reuse the existing CategoryCheckListener and do not write a new lambda here. That listener already sets the "Related categories for …" title, including the Unicode and Zawgyi variants, and sets the selected stroke on the chip. I pass it the fragment, the item and the chip. Its call to `selectCategory` has to become `loadSubCategories(item.getId())`, which probably needs adding on CategoryFragment. The unreadable `c_2.d` and `e0.b_2.d` helpers in that listener get replaced with a plain StringBuilder and `HashUtils.appendText`. This reasoning assumes CategoryFragment's `binding` field is reachable from this package and that the fragment registers this observer with kind 21. Both still need a check.

A Robolectric test should open search from the home screen via `txtTit` and tap `rlViewMoreCategory`. It should then wait for the chip group to hold the expected number of chips from the test data. It should check a chip's label, for example "Cat" at index 1. After tapping that chip, the first sub-category row should read "Cat Food". That pins both the chip list and the check-to-sub-categories path.